The album grid has three problems. Each album cell ignores the width, height and margins set on the root of its item layout, so the cells come out the wrong size. When select mode is turned off, an album that was selected still looks selected, because its item view keeps that state. The visible-album count reads the item list in two places that can disagree. Cells should lay out as designed, the selection look should go away when select mode ends, and the count should be consistent.

Right now onCreateItemHolder inflates item_album with a null parent. The root view's layout params from the XML are dropped, and the grid gives it default params. The usual fix is to inflate against parent with attachToRoot false, so the params are created from the parent's type and the adapter still controls attachment. Passing true would attach the view, which the adapter should not do. In the bind path, itemView.setSelected(state) runs only while select mode is on. The else branch hides the checkbox but never clears the item view's selected state. Since holders are recycled, a cell can keep looking selected after select mode ends, so that branch needs to set itemView to not selected.

countVisible copies items into backupItems and counts hidden albums over that copy. It then subtracts from items.size(), which may differ from the copy if the list changes in between. I'll take the snapshot through getItems() and subtract from backupItems.size(), so both numbers come from the same list. I still need to check that getItems() returns the same list that items refers to.

A test should check that 12 albums, two of them with id 2 or 10, give 10. It should also check that rebinding a selected holder with select mode off leaves itemView not selected, and that inflated cells get the layout params from the XML.